UI dialogs fetch their translated strings from several separate resource holders: ResourceStrings.Messages, TextResources.Messages, UndoMessages and an older gui resources class. This makes keys hard to find and maintain. The dialogs should read these strings from a single shared notes string bundle.

Right now EvaluationWarningDialog imports com.solvalio.resources.strings.ResourceStrings and reads the "DemoVersionSaveWarning" text through ResourceStrings.Messages.getString. The sibling dialogs use the same or other holders for keys like "Transparency", "Style", "Units" and "RotatePage". The consolidated class com.solvalio.notes.resources.Messages wraps a Localizer over "labels/NotesStrings". It offers a static getString plus several aliases (bundle, lookup, get and others), so each call site only needs its import and qualifier changed. In this file that is one import and one call. The layout and font code stays as it is.

The key itself does not change. The real risk is that "DemoVersionSaveWarning" may not exist yet in the NotesStrings properties, along with any translations. I still need to check that and move the entries over if they are missing. If the key is absent, the dialog probably shows the raw key or throws, depending on how Localizer behaves. A test should open the dialog, or resolve the key through Messages.getString, and assert that the result is the expected text and not the key.